The create-table editor's embedded web view sizes itself from the Swing resize handler. That handler runs on the AWT event thread and mutates the JavaFX scene graph there, which JavaFX does not allow. The WebView should still fill the panel when it is resized, with every change to the view happening on the FX thread.

In CreateTableEditorPanel, the ComponentAdapter on webPane is registered from the FX thread, but componentResized fires on the EventQueue. It calls webView.setPrefSize directly there, so a JavaFX node is changed from the wrong thread. That can throw or leave layout state inconsistent. The existing comment already notes the thread mismatch without resolving it. My fix is to read getWidth and getHeight on the EDT, where the Swing component may be queried, and capture them in locals. I then hand only those numbers to Platform.runLater to apply the size. Reading the component inside the lambda would just move the problem to the other thread. I'm also updating the comment to say the size is handed back to the FX thread.

The same pattern appears in TableWebView, ViewWebView, ResourceView, TableEditorPanel and WebLazyLoadBase, so they need the same change. In WebLazyLoadBase, the null check on jfxWeb stays on the EDT. The decreaseWebSize branch still subtracts 14 and 7 from the captured values. Rapid resizes may queue several runLater calls. They run in order, so the last size wins, which is fine. A test should resize the panel and assert that setPrefSize runs on the FX application thread and that the final size matches the panel.